In TybaltMelee, the static field `enemyDanger` does not hold any danger score. It only ever holds the distance to the current target. It is compared against `e.getDistance()`, set from it, used as the divisor in the fire-power calculation and reset on robot death. The name makes readers think there is a threat model. I want the field renamed so its name matches what it stores, with behaviour left exactly as it is now.

The field is set to 100000 in `run()`. In the scan handler it is compared with `e.getDistance()` and then overwritten with it. The main loop uses it to size bullets through `setFire(500/enemyDanger)`, and `onRobotDeath` resets it to `bigNumber`. Every read and write treats it as the distance to the locked target, so "danger" is misleading. Someone tuning targeting could easily expect a weighting that does not exist. A purely cosmetic rename to `enemyDistance` is the right scope here. Adding a real danger metric, or restructuring the target selection, would change behaviour and belongs in a separate piece of work.

All six references have to change together: the declaration, the initial assignment, the fire-power expression, the lock condition, its assignment, and the reset in `onRobotDeath`. The literal 100000 in `run()` and `bigNumber` in the death handler are different initial values, and I leave both as they are. The field is static but not private, so other classes in the package could depend on it, and I should still grep the project to be sure. No test infrastructure is apparent for this robot, so the check is that it compiles and still behaves the same. It should lock onto the nearest scanned enemy, fire at a power inversely proportional to distance, and retarget after a death, because any later scan is nearer than the reset value.